When a sent message's reply comes back, the code that posts a MessageEnvelope to the UI gets the body bytes through an unclearly named `msgBody.i()` call. Sibling senders are moving to readable calls. This one should match, so every envelope is built the same way and the code can be read and maintained.

Right now, when the repository's userIid equals the reply's recipientIID, this handler posts a MessageEnvelope on EventBus.getDefault(). The envelope carries the msgInfo, the parent message's seq, the bytes from `this.parent.msg.msgBody.i()`, and the recipient id. The name `i()` says nothing about what it returns. The sibling handlers (MessageSender$10 and ForwardCallable) are switching the same argument to `msgBody.toByteArray()`. The Msg bodies in MessageSender are now built with `okio.ByteString.of(bytes)`, so msgBody is probably an okio ByteString, and `toByteArray()` is its standard way to copy out the raw bytes.

The fix is a one-call swap. The surrounding logic stays as it is: the userIid check, the DbExecutor submit, and the seq handling. I still need to check that `toByteArray()` gives the same bytes `i()` did and does not, for example, give a shared backing array. A copy is fine here because the envelope only reads it. A test should post a reply for the current user and check that the envelope's body bytes equal the encoded MsgBody, and that nothing is posted when the ids differ.